PeriodicSubscription holds its scheduler as an opaque `ft8` type and installs the scheduled task's handle through an unclear helper `ax2.e`. That makes the class hard to read, and it is hard to check that periodic emissions are cancelled correctly. It should state plainly that it takes an RxJava `Scheduler` and uses the standard set-once disposable semantics. Behavior stays the same.

Right now `PeriodicSubscription` stores its scheduler as `ft8`, yet the code already calls a `Scheduler` method on it, `schedulePeriodicallyDirect`, and, in the `usa` branch, it creates a `Scheduler.Worker` via `tsa`. The periodic task's disposable is attached to the emitter through `ax2.e`. The name says nothing, but the usage matches RxJava's set-once pattern: the emitter has already been handed to `downstream.onSubscribe`, so the upstream handle must be installed exactly once, and an early dispose must still cancel it. I am replacing `ft8` with `Scheduler` on the field, the constructor parameter and the local variable, and calling `DisposableHelper.setOnce` in both branches.

I choose `setOnce` over `replace`. This holder only ever receives one resource, and `setOnce` disposes the incoming one if the emitter is already disposed. The sibling changes make the same substitutions, `SubscribeOnSource` with `setOnce` and `ExecutorWorker` with `replace` for its inner sequential disposable, so the mapping from `ax2.e` to `setOnce` should hold. I still need to check that every caller passes a real `Scheduler`.

A test should confirm that disposing the subscription stops ticks on both paths, the dedicated-worker branch and the direct branch. It should also confirm that the delay and period are still read in milliseconds.